Several classes use an empty-list default called `dq1.X` wherever a list is left unset. Examples are the defaulted-argument constructor of ProgressInsightUiState, DayLogSnapshot's no-argument constructor, and a settings composable. The name doesn't say what the value is. Readers have to look it up, and the comments that mention it are just as opaque. These defaults should use the standard Kotlin empty list, with comments that say so.

Right now the masked ProgressInsightUiState constructor fills in recommendations with `dq1.X` when bit 0x8 is set. It does the same for chatMessages when bit 0x40 is set. The other bits fill in null, false or 0L, and isLoading, isChatLoading and error stay fixed. The comment above the call also names `dq1.X`. From the way it is used it is probably a shared immutable empty list. The trouble is readability: the name is unclear and forces a lookup. I'm replacing both uses with `CollectionsKt.emptyList()`, importing `kotlin.collections.CollectionsKt`, and updating the comment. This stays on the Kotlin stdlib helper rather than switching to `java.util.Collections.emptyList()`. That keeps it consistent with the code around it: TextContextMenuData already imports CollectionsKt. It also probably returns the same singleton, so equality and identity should behave as before.

The same swap applies in ValueMapper case 8, TextContextMenuData.b, DayLogSnapshot's default constructor and the `list1` default in SettingsComposablesKt. Other references to `dq1.X` probably need the same change. The mask logic stays as it is, including the unread bit 0x80. A test should build ProgressInsightUiState with mask 0x48 and check that both list fields are empty. It should also check that equals/hashCode against a state built with explicit empty lists is unchanged.